When the test host starts the mod, the only entry in the mod list is the mod itself. Any code that asks the loader whether Minecraft, NeoForge or the host mods (tc4modern, ttmodern) are present gets "no". The host mod tc4modern is also never started, so none of its registry content exists: primordial pearl, clusters, infused stones and ores are missing, and neither are its wand rods or caps. Tests that depend on that content therefore cannot run. The host should list the game, NeoForge and both host mods ahead of the addon, and it should start tc4modern so that its content is registered too.

Right now the host reads the addon's neoforge.mods.toml into a ModMetadata and calls ModList.of with a list that holds only that entry. It then builds a single modBus, wraps it in a ModContainer, constructs the @Mod class, wires up the @EventBusSubscriber classes, and posts a RegisterEvent for every registry in BuiltInRegistries.REGISTRY on that single bus. Nothing in this sequence makes the game, NeoForge or the host mods visible to the loader. The addon is written to run after tc4modern, so the host-mod content it points to, such as TC4Modern.id("fire_infused_stone") and the WandParts rod and cap definitions, is never registered and stays absent.

I want the mod list to reflect the real load order: minecraft, neoforge, tc4modern, ttmodern, and then the addon. The game and the host mods have no neoforge.mods.toml I can read here, so ModMetadata needs a second way to produce an entry. It should take an id, a display name and a version, and find the file from the code source of a class that lives in that jar or class folder. BuiltInRegistries, NeoForge, TC4Modern and EnchanterCosts each belong to one of them. The versions for minecraft and neoforge come from FMLLoader.versionInfo(). For tc4modern and ttmodern I supply fixed version strings. Because the existing read path turns its toml URL into a Path, the normalisation and zip-filesystem step can move into a shared helper that both paths use.

For tc4modern I could attach it to the addon's modBus. I am not doing that, because tc4modern is a separate mod and should own its own event bus. That way its listeners stay apart from the addon's, and registration order can match production. So the host gets a private hostModBus, calls TC4Modern.start(hostModBus) before it builds the addon's container, and for each registry posts RegisterEvent to hostModBus before it posts to modBus. The addon's existing per-registry count only filters on the addon's own namespace, so tc4modern's entries will not be added to it. ttmodern only appears in the list. I am not starting it here.

There are edge cases. getCodeSource().getLocation() can return a jar or a class directory. The shared helper already handles both cases through the Files.isRegularFile check. A URISyntaxException has to be wrapped into the IOException that standIn declares. Host must still run only once per JVM, since TC4Modern.start registers content that cannot be registered a second time. Separately, the mixin loader currently chooses its side from forbiddenmagic.dist. I will switch it to the -Ddist property that FMLLoader.getDist() reads, defaulting to client, so the two stay consistent.

The test should check that ModList.get().getMods() produces exactly this id order: minecraft, neoforge, tc4modern, ttmodern, forbiddenmagic. It should check that tc4modern items such as primordial_pearl, copper_cluster, deepslate_entropy_infused_stone and cinnabar_ore are in BuiltInRegistries.ITEM. It should also confirm that the wand parts the addon names resolve: the neutronium_staff rod to bedrock and the orichalcum cap to the command block. A drop test for corrupting on fire_infused_stone then uses real host-mod blocks.